Our item classes are built on an in-house `FlexibleItem` wrapper and on layout hooks that are inconsistent from one item to the next: some use a `layoutResId` property, others `getLayoutId()`. BrandBlockItem and its sibling items should sit directly on the FlexibleAdapter library's `IFlexible` contract. That removes the parallel abstraction and gives every item one layout hook.

BrandBlockItem extends BaseItem. Today it supplies its layout through a `layoutResId` property getter and overrides `bindView` with a non-null `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>` and a `MutableList<Any>` of payloads. BaseItem is moving to the library's `IFlexible`, so the wrapper type goes away. The item now has to override `getLayoutRes()`, and `bindView` must take a nullable adapter typed on `IFlexible` plus a nullable read-only `List<Any?>` of payloads. I could keep `layoutResId` as a shim in BaseItem, but that would keep the very split being removed, so I will switch the override outright.

The binding body probably needs no change, because it doesn't seem to touch the adapter or the payloads. That still needs a check, though, since both parameters can now be null. The same swap has to happen in BrandGroupBlock and the other items that move together with this one. GroupCategoryItem's `createViewHolder` still refers to `layoutResId`, so that spot needs a look. A test should check that the item inflates `brand_block` and binds when the brand is null or has no logos.